The app's own object graph cannot yet build the home screens for managing entries. Adding an entry by typing its details, adding one by scanning a QR code, editing an existing entry, and deleting one all need screen state that the graph does not know how to create. When a user opens any of these screens, the graph has nothing to build for it, so the screens cannot work. The graph should supply everything these screens need, including the native authenticator client that parses, serializes and deserializes entries, so that the user can create, change and remove codes again.

Right now the graph has an empty "Native client" section, and the viewModels map that pairs each @HiltViewModel class with a builder taking a SavedStateHandle is empty. HomeManualViewModel, HomeScanViewModel and HomeDeleteViewModel therefore have no builder. Their dependencies are also missing. The manual screen needs an AuthenticatorMobileClientInterface plus the get, create and update use cases and a DispatchSnackbarEventUseCase. The scan screen needs a RustQrScanner, the client and the create use case. The delete screen needs a delete-entry use case over the commandBus.

I'm giving the client one shared instance, authenticatorClient, built lazily from AuthenticatorMobileClient. It is not recreated on each access. Every use case that serializes or deserializes entries then goes through the same native object, and nothing is created until an entry screen asks for it. I'm keeping it public because other parts of the graph probably need it later. CreateEntryModelUseCase is needed by both the manual and scan screens. I'm exposing it as a getter property so the two builders share one definition and stay consistent, rather than repeating the constructor call. The use case looks stateless, so building a new one per access costs nothing important. The same applies to qrScanner, which wraps a fresh QrCodeScanner together with appDispatchers and contentResolver.

Where a generated _Factory class is available, as for RustQrScanner, HomeDeleteViewModel and DeleteEntryUseCase, I call its newInstance. Elsewhere I call constructors directly. That keeps the graph in step with what the annotated constructors expect. The manual and delete screens both read the SavedStateHandle, and the manual screen uses the entry id in it to decide whether it is editing, so the handle must be passed through. The scan screen ignores it. I still need to check that commandBus, queryBus, snackbarDispatcher, appDispatchers and contentResolver are all exposed by the graph under those names. They probably are, given how the existing wiring looks.

A test should ask the graph for each of the three view model classes and get an instance back without an exception. It should check that a manual view model built from a handle with an entry id starts in the editing state, and that one built without an id does not. It should also check that the scan view model starts at HomeScanEvent.Idle. A further check worth adding is that the graph returns the same authenticatorClient instance every time.